The playback code in the work list adapter reuses vague or misleading local names. A local `duration` hides the adapter's own total-duration field, and a local `progress` actually holds the current playback position in seconds. This makes the seek and progress-update paths hard to read and easy to get wrong. Rename the locals to say what they hold, with no change in behaviour.

In the seek bar's change handler, the user-drag branch computes a ratio from the 0–100 progress. It then stores the seek target in a local named `duration`, which shadows the `duration` field. The code works only because it writes `WorkAdapter.this.duration` to reach the field. That same local is formatted into `sDuration`, passed to `player.seekTo` after multiplying by 1000, and shown against `durationText`. In the timer-driven update, `player.getCurrentPositionSeconds()` goes into a local called `progress`, even though it is a position and the actual bar progress is `ratioProgress`. I'll rename these to `seekSeconds`, `seekText` and `positionSeconds`. That removes the shadowing and the progress/position mix-up while keeping every expression the same. This includes the `(long)` cast before the ×1000, the `* 1.0f / duration * 100` ratio, and the log line. Other adapters get the same kind of cleanup, for example `b` becomes `fromUser` or `isChecked`, and `tvDuration` becomes `progressView`.

This is a pure rename with nothing else to update in this file. A test should pin down the current behaviour. A user drag to 40 on a 185-second track should seek to 74000 ms and show that position against the duration text. A timer update at 37 of 185 seconds should set progress 20. Drags that are not from the user should still never seek.